The saved best score is stored under a name that suggests the furthest stage reached. Callers actually pass the end-of-battle score, and the value is persisted under the "highScores" key. The name misleads anyone reading the end-menu or save code and should say what it really holds: the player's high score.

SaveData keeps a field called maxStage and a method unlockStage that only raises it when the argument is larger. But every caller, in LevelScreen, PlayScreen and GameScreen, passes endMenu.touchX (LevelScreen passes touchY right after setting it to touchX), which is the score. They compare it against endMenu.touchY, which is seeded from the stored value. GameSaver loads and saves that field under "highScores". The value is a score, and the stage wording is a naming error. I'm renaming the field to highScore and the method to raiseHighScore, and keeping the raise-only behaviour and its doc comment's intent. I'm not adding a second field, because nothing tracks stages separately.

The preference key "highScores" stays as it is, so existing saves load unchanged. Serialization may also depend on the field name, since SaveData implements Serializable, and that needs a look. Every reference has to move together: the three screens, GameSaver's load and save, and BattleFlowTest. The test should keep pinning that highScore is at least the last score and survives a restart.